The free-space variable in the download manager is named `availableBlocks` but actually holds a byte count, which is misleading next to the file-size comparison. Rename it so it says what it holds. Also simplify the verbose double casts in the progress-percentage calculation, and keep the behaviour unchanged.

Right now the code reads the block size from StatFs and multiplies getAvailableBlocks() by it. The result is free space in bytes, but it is stored in a variable called availableBlocks. Later that value is compared against fda.getFileSize(), so anyone reading the check could think blocks are being compared with bytes. I'm renaming it to availableBytes and updating both the comment and the comparison to match. I'm leaving the multiplication and the strict greater-than condition alone.

For finishPercent, both operands are currently cast to double. Casting only finishFileAmount is enough, because Java then promotes totalFileAmount to double, so the result is the same. The comment's example, 3 of 4 giving 75, still holds. A zero totalFileAmount gives the same result either way, since the arithmetic is unchanged. This is a readability change only. A test could check that 3 of 4 finished files still gives 75, and that a download still goes ahead when free bytes exceed the file size.